Several places that read the final-density function from a noise generator's settings wrap the result in a cast to NoiseGeneratorSettings. The cast (and, across the project, a similar Block cast on a bed block) adds clutter and an import that the code probably doesn't need. Remove these redundant casts so the code reads cleanly, keeping the same behaviour.

In PopulationSpringOutlets, the outlet check gets its DensityFunction by taking noise.generatorSettings().value(), casting it to NoiseGeneratorSettings, and then reading noiseRouter().finalDensity(). My reading is that value() already has that type, which would make the cast pure noise. The same code appears in PopulationGrovesFeature, in both places in RiftHydrologyRuntime, and there is a similar Block cast on Blocks.BED.white() in LostCityInteriors15. I'm taking all of them out together so the style stays consistent. The other choice is to keep the casts for safety, but they guard nothing if the type is already correct. They also hide the moment a real type change would turn into a compile error.

With the cast gone, the NoiseGeneratorSettings import here is unused, so it goes too. Behaviour stays the same: the same finalDensity is fetched from the same settings. The compiler is the real check. This only builds if value() really has that type. I should also confirm that nothing else in the file still uses the import.